The tour's main-button handler says it finishes "for guests", but the flag it checks really means "this is the last page": when set, the tour finishes, otherwise the pager scrolls on. The tour also runs on its own view model instead of the shared preference view model that the screen uses. The naming and the model should match what the code actually does, so readers stop reasoning about guests.

Today ContinueAction holds a TourViewModel and a Boolean named isGuest. When the flag is set, it touches TourPages.pages and launches FinishTour on the view model's own scope via U.j. Otherwise it launches ScrollToNextPage on the passed scope. TourContent builds this action from a flag field that it also uses to hide the skip button. Nothing in that path depends on a user being a guest. The flag only chooses between finishing and scrolling, and the caller probably computes it from the pager position. So the honest name is isLastPage. I will rename it and rewrite the comments, which currently describe a guest never scrolling, to say the last page never scrolls. The behaviour stays the same.

The view model changes type to PreferenceViewModel. That has to happen in every place that shares it: ContinueAction, FinishAction, TourContent's constructor and cast, PagerScreen.screen and its hiltViewModel lookup, and the TourTest setup. The page list moves to PagerScreen.pages, so both actions should touch that instead of TourPages. Any remaining reference to TourViewModel or TourPages still needs a look. The test should pin two things. On the last page, pressing continue calls onDone once and the pager does not scroll. On earlier pages, the pager moves to the next page and onDone is not called.